The report base class still calls the print service's old print method. It also declares resetTotals with no checked exceptions. The print service API is being updated, and subclasses now need to raise DetailedException while clearing report data. The report base has to compile against the new print API and allow that exception from resetTotals.

Today ReportBase sends the print job through printService.print(createPrintable(), createPrintDataSource(), false, pq) and handles FormatException. That call must become printTemplate with the same arguments, matching how ProductsView and InventoryReport now print. The FormatException handling should probably stay as it is. I still need to confirm that printTemplate declares the same checked exceptions. Separately, resetTotals just clears tableModel and summaryModel. TabbedReportWindow, CashierStatisticsReport and ProductHistoryReport override it with throws DetailedException. An override cannot widen the base signature, so the base method has to declare the exception too.

Widening the base method means every caller of resetTotals inside ReportBase must now catch or declare DetailedException. I still need to check those call sites, probably the data-refresh path next to buildData. A compile of all ReportBase subclasses is the real test. A quick print-path check should confirm that the report still reaches printTemplate and that errors still reach the logger and the error dialog.